The style collector still works against the old book-document value and property types and the old names on the resource cache, HTML processor, section and conversion context. The neighbouring link and list style transforms have already moved to the shared document model value types and the current APIs. The collector needs to follow, so the module builds and behaves the same way as its siblings. Link styles should still be cached for anchors and in Kindle device format. Anchor links should be resolved and cleared. Pending list items should go back to their section. The first-value-wins merge order must hold.

Today StyleCollector imports ContentValue and PropertyEntry from the book document values package. It caches the link style with a plain put on the resource cache. It records anchors on the HTML processor using the resource's description and clears them with clear(). It hands pending nodes back through setClasses and attaches the built style to the slice with setAnchor(createStyleFrom(...)). LinkUnderlineStyle and LinkStyleBase now use different calls for the same jobs: PropertyValue2 and PropertyMap, putLinkEntry, resolveLink keyed on getPath(), clearLink, lookupStyle with setSource, and the section's getItems/clearItems. The collector is the odd one out, and it has to move to the same API or it will not fit with what those transforms expect.

The fix is a straight mapping onto the calls the sibling transforms already use, not any new abstraction. The clearest case is restoreState: LinkStyleBase pulls pending nodes with getItems and empties the section with clearItems. So giving them back has to go through setItems, or the round trip breaks. Anchor resolution also has to key on the resource path, the same way LinkUnderlineStyle does. If it kept using the description, recordItem and the transform would register the same anchor under different keys.

The behaviour has to stay the same. The link is only cached and moved off the context when it is non-null and either the book is in Kindle device format or the element is an anchor. recordItem and reset still act only when isAnchor is set. buildStyle still creates a fresh slice of the last child on every call, and getStyle caches the first one. Merging still goes through getKeys on the source descriptor, and putProperty only writes when hasProperty is false, so earlier merges win. I'm assuming PropertyMap keeps getKeys, getProperty, hasProperty and setProperty with the same meaning. The sibling code uses getProperty and setProperty on it, but I should still confirm getKeys and hasProperty exist on the new type.

Other callers of putProperty will now need to pass PropertyValue2 instead of ContentValue, and they need a look. Tests should check several things. Two merges setting the same key keep the first value. An anchor link is cached under its key, and restoreState puts it back. A non-anchor link outside Kindle format stays on the context. recordItem resolves against the resource path, and reset clears it. Nodes taken from the section by LinkStyleBase come back through restoreState. Each buildStyle call returns a distinct slice whose source is the looked-up style.